The game screen's view contract uses method names that say something different from what each method does. For example, `showTimer` resets the score label to zero, `hideAnswers` animates the versus circle in, `showNextRound` re-enables the screenshot button, and `showProgress`/`hideProgress` handle leaving the game. The presenter's `showDialog` actually shares a screenshot. This misleads anyone reading or changing the game flow, and the comments inherit the confusion. The presenter, the view interface and the activity should use names that describe the real behaviour, and the game should behave exactly as it does today.

Right now GamePresenter drives the view through names that don't match what they do. In `start`, a new game calls `showTimer`, but the activity only sets `score.text` to "0". `showGameOver` and `hideAnswers` run at the beginning of every round. `hideAnswers` is the circle_apparition animation. `restart` calls `clearAnswers` and `disableButtons`, which hide `error_circle` and remove all views from `keywords_layout`. The sharing callback and the permission-denied path both call `showNextRound`, which is what brings back the screenshot button. The comment in `start` even talks about a timer that doesn't exist.

I'm renaming rather than restructuring, because the behaviour is fine and only the vocabulary is wrong. The new names are `resetScore`, `showScoreBar`, `showVersusCircle`, `hideErrorCircle`, `removeQuestions` and `showScreenshot`. `showPlayerScore` becomes `showInterstitial`, and on the presenter side `showDialog` becomes `shareScreenshot`. The back-press trio becomes `confirmExit`, `exitGame` and `showExitImpossible`. I'll fix the two comments so they describe score resetting and the screenshot button. ShowNextQuestionCallback also calls `hideAnswers`, and the score-saving path calls `showPlayerScore`, so both of those follow the rename. I'm keeping every call in the same order and under the same conditions: `continueGame` still gates only the score reset.

The rename has to happen in the GameView interface, in GameActivity, and in every other implementer or caller, which probably includes tests or fakes that I still need to look for. While I'm in the activity, I'll replace the literal request codes 9860 and 1000 with named constants on ShareScreenshot so the pairing is explicit. I'll also drop the odd aliased import of AnimatorListenerAdapter in favour of the plain one. Then I'll check that every remaining use of the alias still compiles.

There's no behavioural edge case to add. The risk is a missed call site, or mixing up two swapped-looking names such as `showProgress`/`hideProgress`. A test should pin the call sequence on a mock view. Starting a new game should call `resetScore`, then `showScoreBar`, `showVersusCircle` and `showScreenshot`. Continuing a game should skip `resetScore`. `restart` should call `hideErrorCircle` and `removeQuestions` before starting.